The show category screen no longer fits the rest of the app. Its imports still point at the old short packages such as adapters, base, player and utils. It also overrides base-fragment hooks under names that the shared loader fragment no longer declares. The screen needs to build and behave as before against the app's current package layout and base-fragment API. It should use the same conventions the settings, show detail and show description screens are moving to, so every screen extending the loader fragment stays consistent and the module compiles again.

Right now ShowCategoryFragment imports TeaserAdapter, AnalyticsTracker, BaseLoaderFragment, PlayerCallbacks, ShowCategoryPresenter, TeaserClickListener and TitleFormatter from short packages like adapters, base, player, showcategorypresenter, teaserclick and utils. Those classes now live under com.welnovio.tceverywhere: widgets.teaseritem, analytics, global.ui.view, global.utils and showcategory.ui.presenter. The sibling fragments are moving to those same locations, so the old imports here no longer resolve.

The bigger break is the contract with BaseLoaderFragment. This class calls getActivityComponentProvider().injectShowCategory(this) and setupPresenter(). It overrides hasBackNavigation, getMenuDrawable, getTitleText, getObservable, getScreenName, getLayoutResId and a setupToolbar that takes a showBackButton boolean. The base class the other screens now target uses different names: getActivityComponent().inject(this), refreshView(), isHomePage, getMenuIcon, getToolbarTitle, getViewModel, getFragmentTag, getLayoutId and a no-argument setupToolbar. Because every override here carries @Override, the stale names fail to compile rather than just going unused. I'll rename each one in place and keep its body: false for the home-page flag, the bound menuDrawable, the formatted group title, the presenter as the observable, the canonical class name as the tag and R.layout.fragment_show_category as the layout.

I'm renaming the methods rather than keeping the old ones as extra helpers because the base class decides which hooks it calls. A method it never calls would be dead code, and the screen would quietly lose its title, icon or layout. The injection call becomes the generic inject(this) overload on the activity component, as in SettingsFragment. It stays before super.onAttach so the presenter is injected before presenter.attachView(this) runs. In onCreateView, refreshView() takes the place of setupPresenter() and still runs before presenter.setTitle, setupRecyclerView and bindTeasers, so the order of setup is unchanged.

setupToolbar loses its boolean. The base class probably works out the back-button state itself now, likely from isHomePage. That needs a check, because this screen returns false there, and I want the toolbar to show the same navigation affordance as before. The call on the support action bar is currently an unclear method w. It becomes setLogo with the transparent background drawable, which matches the intent of the toolbarLogo line beside it. The styling accessor on the base activity becomes getAppStylingModel(), both for the toolbar background colour and for the two TeaserAdapter constructions on phone and tablet. The other fragments reach styling through getAppTheme().getStylingModel() instead. That is a different path, so I'll confirm what the base activity actually exposes before settling on getAppStylingModel.

The layout logic stays as it is: a full-screen LinearLayoutManager list on phones, and a grid of 3 columns in landscape or 2 in portrait on tablets, with that count shared by the grid spacing. Beyond this file, the Dagger activity component needs an inject overload for ShowCategoryFragment, or the generic call won't resolve. Any other subclass still on the old hook names has to move as well, and I'll scan for remaining references to the old packages.

Tests should first show that the module compiles against the new base class. Beyond that, a fragment test should check that isHomePage returns false and getLayoutId returns fragment_show_category. It should check that getToolbarTitle returns the TitleFormatter output for the group title and that getFragmentTag is the canonical class name. Injection must happen before attachView, and phone versus tablet configurations should still pick the linear list or the grid with the expected column count.